RecentWinnersModuleDependencies still validates its non-null arguments and compares its fields through the ParameterChecks helper. The neighbouring module view models (tables group, popular games, recent winners) now use Kotlin's standard Intrinsics for the same checks. This leaves the recent-winners dependency bundle out of step with the code around it, and the remaining helper usage stands in the way of consolidating these module classes. The class should use the same null-check and equality mechanism as its siblings. Its behaviour must not change: which parameters are checked, the parameter names reported, and how equals compares all ten fields.

Right now the primary constructor of RecentWinnersModuleDependencies hands eight values to TablesGroupModuleBase. It then checks seven parameters with ParameterChecks.checkNotNullParameter: gameClickHapticFeedback, dataServerUrl, dataHttpClient, themeAttrResolver, levelOneCache, levelTwoCache and moduleGroupInterface. The copy method repeats the same seven checks before building a new instance. equals casts the other object and chains ten ParameterChecks.areEqual calls, one per field. gameEventsResolver, moduleErrorBinding and moduleLoadingBinding are nullable, so they are deliberately not null-checked.

Nothing is broken in behaviour. The problem is inconsistency. RecentWinnersViewModel, TablesGroupViewModel and PopularGamesViewModel are moving to kotlin.jvm.internal.Intrinsics, and this dependency class is the odd one out. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same signatures and meaning as the ParameterChecks calls here, so the swap should be mechanical.

I'll import kotlin.jvm.internal.Intrinsics and call it by its short name, as RecentWinnersViewModel does. TablesGroupViewModel uses the fully qualified name inline, but the import reads better given how many calls this file has. I thought about also reordering the constructor so the checks run before super(...). Keeping super first means a null reaches the base class before we throw. But Java requires super to come first, and the other view models also keep super first with the checks after it. So the order stays as it is.

On edge cases, the message strings must stay exactly as they are. The str parameter is reported as "dataServerUrl", httpClient as "dataHttpClient", cache as "levelOneCache" and cache2 as "levelTwoCache". Callers and tests may match on those names. The three nullable fields must stay unchecked in both the constructor and copy. areEqual has to keep its null-safe semantics, since gameEventsResolver and the two bindings can be null on either side. The class comments say hashCode must stay in sync with equals. I'm not changing the field set, so hashCode only needs a look to see whether it also calls ParameterChecks and should be switched too.

Beyond this file, I should probably check whether any other code still references ParameterChecks. If nothing does, the helper may be removable. Either way, that decision belongs to the wider consolidation rather than this class. The sibling files are already changing types, for example GameModuleItem to GameItemViewModel, ModuleHeader to ModuleHeader2, and brand ids to moduleGroupInterface.getGroupId(). That suggests RecentWinnersViewModel depends on this class exposing themeAttrResolver and moduleGroupInterface, which it still does.

A test should pin down the following. Passing null for each of the seven required parameters, in both the constructor and copy, throws with the matching parameter name. Passing null for gameEventsResolver, moduleErrorBinding or moduleLoadingBinding does not throw. Two instances built from the same ten objects are equal and share a hashCode, including when the nullable fields are null. Changing any single field makes them unequal.